A filled BuyOrRent cannot be Java-serialized. The outer class is Serializable, but serializing it with a non-null list of buy, enclosure or release entries throws NotSerializableException. Instances need to serialize fully, for example when passed between screens or saved, including their nested lists.

BuyOrRent implements Serializable, but its nested static classes BuyBean, EnclosureBean and ReleaseBean do not. The field comment on buy even says so: writing a non-null list of these beans throws NotSerializableException. The List implementation is serializable, so serialization gets into the list and then fails on the first element. The outer marker is therefore only nominal. I'll make each of the three nested bean classes implement Serializable and rewrite that comment to say a filled instance can now be serialized.

The alternatives are marking the lists transient or switching to Parcelable. Transient would silently drop the data. Parcelable would mean rewriting every caller. Adding the marker interface is the smallest fix that actually carries the data across.

The beans appear to hold only primitives and Strings, but I still need to check the rest of ReleaseBean's fields, since one nested non-serializable type would bring the failure back. I also need to look for other nested types inside these beans. I'm leaving serialVersionUID unset, as the outer class appears to do.

A test should fill all three lists, round-trip the instance through ObjectOutputStream and ObjectInputStream, and check that the field values survive.